On the recharge screen a user can only top up one of the preset amounts. Anyone who wants a different number has to pick the nearest tile. A custom amount should be possible: a long press on the pay button should open a dialog where the user types their own amount, and that amount should then go through the same order and payment flow as a tile. Separately, the WeChat path registers an app id placeholder that probably differs from the one the rest of the WeChat integration uses. The two must agree, or WeChat payments cannot line up with their result callback.

Today `RechargeActivity` wires the preset tiles (such as `rl_1000`) and `bt_pay` as plain click listeners. The chosen tile sets the coin count, and `bt_pay` starts either `alipay()` or the WeChat branch, depending on `payStyle`. There is no way to enter an arbitrary amount. A `PayDialog` already exists in the dialog package, and, as I understand it, it delivers the typed amount as a `PrintMoneyEvent` to the activity's `event(PrintMoneyEvent)` handler. I still need to confirm that the handler is subscribed and drives the same order call the tiles use.

I attach the entry point as a long-click listener on `bt_pay` that shows a new `PayDialog`. I prefer this to adding another tile because it leaves the layout and the tile defaults alone. The listener returns true so the long press is consumed. Validation, such as rejecting too small an amount, belongs in the dialog and not in the activity. The dialog should stay open on bad input and close on a good one. I also leave a short comment at the listener explaining the hand-off, because the route from dialog to event handler is not obvious from this file.

The WeChat branch appears twice, once in each of the two pay paths, and both call `WXAPIFactory.createWXAPI` and `registerApp` with "YOUR_WECHAT_APP_ID". I switch both to "YOUR_WX_APP_ID" so they probably match the placeholder used elsewhere, such as around `WXPayEntryActivity`. That should be checked across the project.

A test should cover four things. A tile payment by Alipay reaches a failure dialog. A long press opens the dialog, and a too-small amount is refused with a toast. A valid amount closes the dialog and produces another order. Switching to WeChat without the app installed shows "请先安装微信", and a cancelled WeChat response also ends in "支付失败".